In the profile's list view, a non-text post with no media items crashes the adapter. The grid view handles that case fine. Deleting a post from the list view's menu also reports the wrong index to the listener, because it is offset by the two leading rows. The list view should behave like the grid on both counts, so that empty-media posts render without crashing and deletions remove the correct post.

In the list branch of MyProfileAdapter's binding, any non-text post goes through `with(stories[position-2].mediaList[0])`. An empty mediaList therefore throws, and the comment there already admits the grid handles this differently. I'll use `mediaList.firstOrNull()?.run` instead. With no media, the block is skipped and nothing is loaded, which matches the grid. I'm not passing a placeholder here, although the grid does. The casts to ImageMediaPlayer and MediaImageLoader inside the block stay as they are.

The delete menu item calls `onPostDeleted(holder.post!!, holder.adapterPosition)`. That is the row position, two larger than the story index the grid menu sends. I'll pass `holder.postIndex` instead. I should check that postIndex is set on the list holder when it binds, probably to position-2, and that listeners index into stories with it. Tests should cover two things: binding a non-text post with an empty media list doesn't crash, and deleting from the list reports the same index the grid would report for that post.